The OCR result screen builds a compiler warning for each place where it still uses a safe call (`?.`) on the parcelable result after an `if` has already checked that result for null. This affects the bank card, ID card, business card, household register, property certificate and passport branches. The warnings clutter the build and make it harder to notice real nullability problems. The result screens should compile without these warnings. The text each result type shows must stay exactly the same, and a missing or empty extra must be handled as it is today.

In each branch, `data` is a local `val` read from `intent.getParcelableExtra(RESULT_DATA)`. The code then checks it with a condition such as `data?.result != null`, `data?.words_result != null` or `data?.Response != null`. Once that check passes, Kotlin smart-casts `data` to non-null because a local `val` is stable. That makes the later `data?.result?.bank_name`, `data?.words_result`, `data?.Response!!` and `data?.Response.let { ... }` calls redundant, and each one produces an "unnecessary safe call" warning. The fix is to use plain member access on `data` inside those guarded blocks.

I only touch the receiver `data`. The safe calls further along the chain stay as they are. Examples are `result?.bank_name` and the `it?.` uses inside the `let` blocks that build the household, property owner and passport strings. Whether those properties can be smart-cast depends on how the model classes declare them, which I still need to check. Leaving them in place means missing fields keep printing as "null" through the string templates. In the business card branch I keep `Response!!` unchanged, so behaviour there stays exactly as it is. I could also rewrite these blocks with `?.let` or early returns, but that would reshape working code for no gain. Dropping the receiver's `?` is the smallest edit that clears the warnings.

Behaviour should not change. When the extra is absent, the guard fails and the view is left as it was, just as before. When the guard passes, the old safe call would never have short-circuited anyway. The other screens and the detect helper probably carry the same kind of warnings, such as redundant casts on `getParcelableExtra` and `result[0]`, `?.` on `resultDao`, and unused imports. I clear those alongside this, but I need to confirm each receiver really is non-null before removing its `?`.

A test should start this screen once for each result type with a populated parcelable and check that the text is unchanged. The bank case should show its two labelled lines. The ID card case should still set gravity to `Gravity.START`. The business card case should join its entries with "\n". A second check should pass a null extra and confirm that the text is not set.